The base list adapter computes diffs on a background thread and applies them later. In the meantime the list it reports as its items can disagree with the rows being shown, bound or typed, which can cause wrong binds or crashes. Updates should take effect at once, so the list and the rows always match.

Right now BaseAdapter passes its DiffCallback straight to ListAdapter. That means AsyncListDiffer uses its default config, which runs the diff on a background executor and posts the result back to the main thread. Between submitList and that post, currentList still holds the old list. A subclass that reads items, or decides getItemViewType and binds from its own state, can be looking at a different list from the one RecyclerView is laying out. I'd rather not drop ListAdapter and hand-roll DiffUtil.calculateDiff, because then submitList, currentList and the callbacks that subclasses probably use would change. Instead I'll build an AsyncDifferConfig from the same diffCallback and set both the background and main-thread executors to Runnable::run, so the diff and its dispatch both happen synchronously inside submitList.

The cost is that diffing now happens on the caller's thread, which should be fine for the list sizes here. I'll update the class doc to say the diff runs immediately. A test should check that right after submitList, currentList and itemCount already match the new list, and that the notify calls fire before submitList returns.